The continuation parameter type used across suspend-style methods and lambda classes has an opaque name, `_0k1`, that tells readers nothing. This makes signatures such as fillMetadataInBatches hard to follow. I want it referred to by a descriptive name everywhere it appears, with behavior left unchanged.

In this class, fillMetadataInBatches takes the sticker list, a continuation typed as `_0k1`, and a BatchHandler. Its doc comment says it fills metadata in steps and hands the filled stickers to metadataFn in batches, starting at 24 and doubling unless a step asks for an immediate flush. The type name is the only unclear part of the signature. Nearby code in other classes shows what the type does: the value is checked against state-machine continuation subclasses, it is passed to SuspendLambdaImpl constructors, and it is returned from create. So it is the continuation a suspend call resumes with, and I am calling it SuspendCallContinuation.

This is a rename only. I change the import and the parameter type here, and make the same change in every other file that names `_0k1`, including the lambda constructors and the create overrides. I keep the parameter names and the method logic exactly as they are. Adding a separate alias type is not an option, because callers pass the same continuation objects through these parameters, so the old name would have to be kept in step. Because this is a type rename, the real test is that the whole project compiles once every reference is updated. Existing tests of the batching behavior should then pass unchanged.